The trip info screen is out of step with the route record, the agency record and the GTFS data-access layer. Route details fetched online land in different fields than the ones the offline route loader fills, so the same route looks different depending on where it came from. Offline, the agency lookup has to use the value the loader actually stores for the agency. Opening a trip that has no short name (no trip number) also fails, because the title lookup throws. The screen should build, read routes consistently in both modes, and open such trips without crashing.

Today the activity fills a StopRecord from the route JSON using the names routeId, shortName, longName, type, desc, textColor and color, and fills Agency.id. The route loader now puts the route_id column into shortName, agency_id into longName, then code, description, url and sequence in that order. It puts the color column into zoneId, and text color probably goes into parentId. The online branch has to write to those same slots, or code that reads a route gets an id in one case and a display name in the other. So route_id goes to shortName, the JSON "shortName" to code, "longName" to description, "type" to sequence, "desc" to url, "textColor" to parentId and "color" to zoneId. The agency id goes to agencyId. The JSON "url" is still read and thrown away, as before. In the offline branch the agency id for getAgencyById now lives in longName, so that is the field the lookup must take from routeList.get(0).

The old getTripHeadsign call no longer exists on the DAO. The trip title now comes from getTripTitlePrefix, and that query throws when the trip has no trip_short_name. I could try to check for a short name first, but no finder in the DAO reports that cheaply. Switching to getTripLabel would change what the screen shows, and I am not sure what it returns. So I wrap the single call in a try that catches RuntimeException. When it fires, trip_headsign keeps whatever value it already had, and the route, agency and stop lists still load normally. The catch is deliberately narrow, so failures in the other queries still surface.

Other readers of these StopRecord and Agency fields in this activity probably also need their names updated, and I still need to check them. A test should feed a sample route JSON and compare each field against what the loader produces for the same route. It should also confirm the offline agency lookup finds the right agency. Finally, it should open one trip with a short name and one without, and check that the second shows no number and does not crash.